The order summary (cart) screen shows wrong text when a header or footer is bound more than once. This happens when the list is rebuilt or a row is recreated, for example after an item is removed. The net price and header texts can end up on a stale view. Each header and footer row should show its own current values, so the cart total stays correct after edits.

In OrderSummaryAdapter, the view-holder classes ViewHeadHolder and ViewFooterHolder declare their TextViews and Button as static fields. Every construction of a holder overwrites one class-wide reference. When binding the footer, the adapter writes the net price through ViewFooterHolder.priceText, the static slot. That slot points at whichever footer view was inflated last, not necessarily the holder being bound. Once RecyclerView creates a new footer holder, or keeps an old one around, the price can land on a detached view while the visible one keeps the old total. The static fields also hold views, and through them a Context, beyond their lifetime.

The fix is to make these fields instance fields and to bind through the viewHolder that onBindViewHolder already has in hand. The checkout button is already reached that way. I am not adding a workaround such as notifyDataSetChanged or re-fetching views. OrderCheckoutAdapter's ViewHeadHolder has the same static-field pattern, so it gets the same treatment, and any static access to those fields elsewhere needs a look. A test should put two courses in the cart, check each price line and the combined total, then remove one item. It should then confirm that the old total is gone from the screen.